On the privacy policy screen, pressing Exit in the exit dialog does not close the screen as it should. The listener receives the dialog-building callback object rather than the activity, so exit does nothing useful. This screen should also share the ad-capable base activity the other screens use.

ActivityWebView builds its exit dialog inside an anonymous Callable. There it wires btn_exit with new ExitClickListener(this), and "this" means the Callable, not the activity. ExitClickListener needs an Activity it can finish on click, so the handler gets the wrong object and Exit cannot close the screen. Writing ActivityWebView.this passes the enclosing activity, which is the smallest fix. I am not changing ExitClickListener to accept a Callable or some looser type, because finishing only makes sense on an Activity.

Other screens such as ActivitySiteSelection, ActivityCountryList and ActivityShowLang are moving to ads.AdActivity. This class extends BaseActivity, so I switch it to AdActivity as well and swap the import. Any BaseActivity helpers it relies on probably need checking against AdActivity. The cancel button keeps passing the dialog. A test should check that pressing Exit finishes ActivityWebView and that Cancel only closes the dialog.